The launcher's "Play" button reacts only to mouse clicks, so keyboard users cannot start a LevelPack with Enter or Space. The launcher can also crash with a NullPointerException while listing LevelPacks if the levelpacks folder cannot be read. Play should work from the keyboard, and a missing or unreadable folder should give an empty list instead of a crash.

The launcher adds itself as a MouseListener on the "Play" JButton, so the engine starts only when mouseClicked fires. The comment says any mouse button counts. A button pressed from the keyboard fires an ActionEvent but no MouseEvent, so keyboard activation does nothing. I'd rather attach an ActionListener to the button, which Swing fires for both left-clicks and keyboard presses, and have it call mouseClicked(null). That way the start-up logic stays in one place. I need to check that mouseClicked never reads its mouseEvent parameter, because it will now receive null. A side effect is that right-clicks stop starting the engine. I also need to update the method's comment.

Separately, folder.listFiles() returns null when the directory is missing or unreadable, and the for-each loop then throws. Replacing null with an empty array lets the loop run zero times, which leaves the spinner empty. In the broker, the next-chapter check should probably look for the room's xml file rather than only the room directory. A test should confirm that pressing Play from the keyboard launches the engine and that a missing levelpacks folder does not throw.